Reminders in this app all go through one shared alarm, and each new schedule overwrites the last. Adding a reminder replaces the alarm with that reminder's time even when an earlier one is pending. Removing a reminder leaves the alarm as it was. Rebuilding alarms ends up using whichever reminder was iterated last. Earlier reminders get missed. The alarm should always fire for the earliest pending reminder.

Every alarm here is built from the same PendingIntent: getBroadcast with request code 0 and an Intent for ReminderAction. So AlarmManager keeps only one time, and each set replaces the previous one. The comment in the add path already says this. Even so, adding an event sets the alarm to that item's reminder time. addAlarms loops over allEvents and calls set for each one, so only the last item in iteration order survives. The remove path drops the item from allEvents but never reschedules. The alarm can then still point at the removed reminder's time, and nothing is queued for the others.

Giving each item its own request code would also work, but then every cancel and remove path would need the matching code. I'll keep the single shared alarm instead. addAlarms will find the minimum getReminderTime across allEvents by compareTo and set the alarm only for that time. It sets nothing when the list is empty. I'll call addAlarms at the end of both the add and remove paths. With an empty list no set happens, so a stale alarm may remain, and that case probably needs a look. I should also check that ReminderAction reschedules after it fires. Tests should pin three things: adding a later item keeps the earlier time, removing the earliest moves the alarm to the next one, and the result doesn't depend on list order.